When the chat screen is left, the listener on the chat messages in Firebase stays attached. Every later chat visit adds another one. Old screens keep receiving message events after they are destroyed, which wastes work and can cause crashes or duplicate handling. Closing the chat should stop those updates.

In ChatActivity, once the chat is set up, an anonymous ChildEventListener is attached to mChatDatabase. Its onChildAdded fires for every existing message and then for each new one, and it feeds addChatItem. Nothing keeps a reference to that listener, and onDestroy only calls super. So the listener outlives the activity. It holds the destroyed activity in memory and keeps calling into views that no longer exist. Each new ChatActivity stacks another listener on top.

addChildEventListener returns the listener it was given, so I can store that in a field and pass it to mChatDatabase.removeEventListener in onDestroy. That needs no refactor of the anonymous class. The field stays null if setup never reached the attach point, for example when data loading fails first, so onDestroy needs a null check. A test should open the chat, destroy the activity, push a message, and confirm that addChatItem is not called. Other listeners on mDatabase probably need the same review.